The catalog and workshop fetchers each hard-code the backend host in their request URLs. They also take the configurator-request repository as their client even though they serve the whole catalog. Pointing the app at a different backend therefore means editing every fetcher by hand. The base URL should be configured once and shared by every fetch.

Today AiProductVariantsFetch builds its URL from a literal host string plus "/rest/v1/ai_product_variants". It takes a ConfiguratorRequestRepository only so it can reach its httpClient. Every sibling fetcher (workshops, members, drilling templates, project requests, requests by slug) repeats the same literal host, so changing environments touches many places. The cleaner fix is to read the host from a single BackendConfig.baseUrl and interpolate it ahead of the fixed REST path. Building the URL per call from a shared prefix is simpler than adding a URL-builder helper, and it keeps each fetcher's query parameters where they are.

The client parameter type also changes to CatalogRemoteSource, which is the data source now shared by catalog and workshop reads. Every caller passing the old repository type has to be updated, and that still needs checking. The select list and the rest of the request flow here stay untouched. A test should pin down that the request URL begins with the configured base URL and still ends with the ai_product_variants path and its query parameters. If baseUrl carries a trailing slash, the path would get a double slash, so that format is worth asserting.